FilterAdapter, the single-choice filter list, keeps its checked position in a field spelled "chekedPos", and its class comment repeats the typo. The misspelling makes the code harder to read and search, and it sits badly next to the correctly spelled public getter getCheckedPos. Fix the spelling throughout the adapter so names and comments agree, with no change to behaviour. The same kind of spelling and naming cleanup is also wanted in the activities that use these lists.

The adapter stores the checked row index in a private int named chekedPos. When a checked item is bound, convert records its adapter position. The click handler compares that index with the tapped position. If they differ, it marks the new item checked, clears the old one, calls notifyItemChanged on both, and then updates the stored index. getCheckedPos returns the field. The only problem is the misspelled name. It appears in the field declaration, the assignment in convert, every use in the click listener, the return in getCheckedPos, and the class Javadoc.

The field is private, so renaming it to checkedPos touches only this class. The public method is already spelled getCheckedPos, which means callers such as DynamicFilterActivity need no change. I am renaming rather than adding an alias because there is nothing to keep compatible. I am also leaving the existing quirks alone: the index stays 0 until a checked row is bound, and tapping the checked item again does nothing. This is purely a rename, so none of the logic or comments about behaviour should move.

In the same sweep I am fixing similar names elsewhere. That covers postion and paramter in SchoolSelectActivity, adapter1 in the click lambdas, and the list, list1 and list2 fields in DynamicFilterActivity, which become ageList, genderList and photoList. A test should confirm that the filter screens behave as before: "不限" (no limit) starts checked, tapping another item moves the check, and getCheckedPos reports the new index.